The page list screen for search results works, but its bookkeeping names mislead anyone reading it. The field called `totalCount` actually holds how many results are loaded, and `currentIndex` holds the overall total. Several locals carry names that say nothing about what they hold. This makes the paging and "more"/"next" logic hard to check and easy to break. I want every name on this screen, and on its list item, to say what it holds, so the paging rules can be read directly. Paging, "more" requests and styling must behave exactly as they do now.

Right now `createScreen` reads two numbers from `audio.currentSearch`, which it keeps in a field named `content`. It stores `getLoadedCount()` in `totalCount` and `getTotalCount()` in `currentIndex`. The rest of the screen follows from that mapping. `listEndIndex` is clamped to `totalCount`, which is really the loaded count. The "more" request sets `audio.limit` to `20 - totalCount % 10`. The final check shows the "more" row when `totalCount - totalCount % 10 == listEndIndex` and `currentIndex > totalCount`. Otherwise it shows "next" when `totalCount > listEndIndex`. The logic is consistent, but only if you translate each name in your head.

The cause is just swapped and unclear naming. `currentIndex` is not an index at all. `totalCount` is not the total. `content` is the current search object, so it is not some generic content. The local `messageId` is really the pending request mode, and the comment already talks about "mode 0". `d` and `ats` are a ColorFill and a Style, and `ci` is a TextItem. The comments inherit the confusion too. One of them says "more" is shown "if currentIndex exceeds 23", which only makes sense once you know what `currentIndex` holds.

I will rename rather than restructure. One tempting alternative is to keep the field names and swap which getter feeds each one. That would change behaviour unless every use were also swapped, so it is the same amount of work with more risk. Instead I add a `loadedCount` field for `getLoadedCount()` and let `totalCount` take `getTotalCount()`. I drop `currentIndex`, rename `content` to `search`, and replace each use so the expressions stay identical in meaning. Then the end clamp, the limit formula and the "more"/"next" conditions all read as loaded versus total. The "more" condition becomes `loadedCount - loadedCount % 10 == listEndIndex && totalCount > loadedCount`, which matches the intent described in the comments. The locals become `request`, `fill`, `style` and `textItem`, and the comment mentioning `currentIndex` is updated to say `totalCount`.

The list item class that goes with this screen has the same problem. Its constructor takes a Style named `ats`, which I rename to `style`. Its `getItemText` uses `ci` for a TextItem, which becomes `textItem`. In `handleInput` the second parameter is called `repeatCount`, yet the code compares it to `Canvas.FIRE`, so it is really a game action. I rename it `gameAction` there and in the call to the superclass. I should still check that the superclass signature and its callers treat that argument the same way, but no call sites change.

For edge cases, the careful part is not mixing up the two counts during substitution. Every old `totalCount` must become `loadedCount` and every old `currentIndex` must become `totalCount`, including inside the modulo expressions. The examples in the comments still hold as written. With 23 loaded entries the limit is 17. At offset 20 the end index is 23. At offset 10 the end is 20, which equals 23 - 3. The code still reads `pageItems[0]` without a length check, and this rename leaves that as it is.

A test should pin down that behaviour is unchanged. With 23 loaded and a larger total at offset 10, the list should end with the "more" label. With 23 loaded and a total of 23 at offset 10, it should show "next". At offset 20 it should show neither. Triggering "more" with 23 loaded should set `audio.limit` to 17 and advance `offset` by 10. Mode 0 should still reset `offset` to 0, and a route search should still get the ColorFill-based style.